The in-game table painter is full of bare numbers whose meaning lives only in comments and in the reader's memory. Button slots are 1 to 6 with a total of 7, move combinations run from -1 to 3, player screen sides are 0 to 3, the design width is 1920, and the chat touch radius is 50 dp. This makes the button and combination logic hard to follow and easy to break when a button or combination changes. The painter should refer to these values through the project's existing named constants, with no change in behaviour.

Today the painter hard-codes several families of numbers. The button arrays, the loops that lay out, draw, load and hit-test buttons, and the reset loop all use 7 as the button count. The move button is 1, the cancel button is 6, and the four combination buttons are 2 to 5. The "no combination" state is -1, and the valid combinations are checked with a range of 0 to 3. getButtonTouched returns -1 when nothing is hit. The site background padding compares screenSide against 0, 1, 2 and 3. The load animator receives 1920 as the reference width, and the squared chat touch radius is built from a literal 50 dp.

The problem is not a wrong result. Each number depends on a mapping defined somewhere else. If a button is added, or if the combination order in the judge changes, every 7 and every index has to be found and fixed by hand. A missed one either leaves a button undrawn or indexes past the end of buttonEnabled. Naming the values ties the painter to one definition.

I will replace each literal with its named counterpart. That means the button constants in P.GFX, the combination constants in GameJudge, the side constants in PlayerSite, ORIGINAL_SCREEN_W for the design width, and P.PLAYER_TOUCH_LASTMSG_RADIUS_DP for the radius. As far as I know these already exist, since nothing else is being edited alongside this, but I still need to confirm each one and its value. The file refers to both a bare P and the fully qualified ru.telbemex.venturesomeclub.P, so I need to check which class P.GFX and the radius constant actually resolve to. Adding a local constants block is the other option, but that would duplicate definitions the rest of the code presumably already uses.

The values must line up exactly, or behaviour changes quietly. BUTTON_COUNT has to be 7. BUTTON_MOVE and BUTTON_CANCEL have to be 1 and 6, and the four combination buttons 2 to 5, in the same order inside COMB2BTN. COMB_NONE has to be -1. COMB_BURA and COMB_4KONCA have to be 0 and 3 and contiguous, because moveCombinationId still indexes COMB2BTN directly after the range check. BUTTON_NONE has to be -1, because callers of getButtonTouched probably compare against that. The SS_* sides have to map left to 1, right to 3, top to 2 and bottom to 0. ORIGINAL_SCREEN_W has to be 1920, and the radius constant has to be 50, or the squared pixel radius described in the comment changes.

Some special values stay as they are. toggleButton treats -2 as "relayout only" and treats any other out-of-range id as "switch all". Its lower bound check of greater than -1 remains, with only the upper bound becoming BUTTON_COUNT. The comment in the card-selection handler still talks about buttons 6 and 1, and it should probably be reworded to use the names. The ingame_buttons bitmap array and its loading loop must use the same count as buttonEnabled, buttonX and buttonY so the arrays stay the same length.

A test should pin down these constant values against the old literals. It should check the button count, the move and cancel indices, the combination-to-button order, the none sentinels for both combinations and buttons, the four screen sides, the design width and the radius. It should also confirm that, for each valid combination id, the painter enables the same button as before, and that getButtonTouched still returns the none value for a touch outside every enabled button.